The rating test in LearningFragmentTest sets the star rating directly on the rating widget instead of touching it the way a user would. It therefore never shows that a finger on the stars selects a score before "打分成功" appears. Scoring tests should press the stars.

Today the LearningFragmentTest scoring test casts the "rb_score" view to CustomRatingBar and calls setRating(4). That skips the widget's touch handling, so a broken mapping from finger position to star count would still pass. NewCouresActivityTest had the opposite problem. It built raw MotionEvent ACTION_DOWN and ACTION_UP events by hand at 3.5/5 of the view's width and half its height. I want one helper on Device, touch(id, fraction), that presses and releases at that fraction of the width. Both tests then call it with 3.5f / 5, a finger on the fourth star, which drops the CustomRatingBar import here and the MotionEvent and View imports there.

A fraction, not a pixel offset, keeps the test independent of layout size. Aiming at the middle of the fourth star avoids rounding at star boundaries. The activity test already pins the resulting score as "4" in the makeClassScore.do request. This test still only checks for the success text, so its server request probably deserves a look as well.